When the login screen fails to save the new unique id to the server, or a database read is cancelled, nothing tells the user. The screen just stays where it is, silently. Users should see the error message in both cases, so they know something went wrong and are not left waiting.

Today in Login_Activity, the update chain on the unique id has a failure listener that only prints "Update Failed" to stdout. The local SharedPreferences copy is written only on success, so on failure nothing proceeds. The onCancelled callback of the value listener only logs the message with Log.e. In both paths the user gets no feedback. One of the comments there even says "the user sees no message".

The fix is to show a short Toast with the error's own message. For the failure listener I'll prefix an empty string to e.getMessage(), because the message can be null. onCancelled uses databaseError.getMessage() directly. I keep the existing logging and the write-only-on-success ordering unchanged, and I update the two comments so they match. The same pattern goes into AdminActivity's onCancelled handlers and the Share_Earn catch block, which keeps things consistent. A test should check that a failed setValue and a cancelled read each produce a visible toast, and that the preference is still not written on failure.